In the radio service, the timer setup and teardown methods each declare a local AlarmManager with a name that uses the "m" prefix. The codebase keeps that prefix for member fields, so the name misleads readers into taking a throwaway local for service state, and it may shadow a field. Give these locals conventional names, with no change in behaviour.

In createTimer, the service builds mPingAlarmPendIntent as an immutable broadcast PendingIntent. It then fetches the AlarmManager from getSystemService into a local called mPingAlarmManager and calls setInexactRepeating with RTC_WAKEUP, a first trigger 5*1000 ms from now and the same 5*1000 ms interval. cancelTimer checks that mPingAlarmPendIntent is not null, fetches the service into a local with the same name, and cancels the intent. In both places the local sits next to genuine fields such as mPingAlarmPendIntent and mPingAlarmIntent, so its "m" prefix suggests the AlarmManager is held on the instance. It is not. If a field with that name exists somewhere in the class, the local also shadows it, and that still needs a look.

I rename both locals to alarmManager and change nothing else. I keep it a local instead of promoting it to a real field. getSystemService is cheap, and caching the manager adds lifecycle state for no benefit. The alarm arguments, the receiver registration tied to isRecoverReceiverRegistered, and the null guard all stay the same. No other code needs to change. Tests can only confirm what already holds: the repeating alarm is scheduled on create and cancelled on cancelTimer with the same PendingIntent.